The log window's list is updated straight from whatever thread logs a message. Swing reads and repaints that list on the event dispatch thread, so logging from a worker thread can leave the list and the stored entries out of step, or corrupt the view. Entries reaching the window should always be applied on the event thread, and the window test should check this.

Right now WindowLogHandler.notifyLog appends to logEntries and to the DefaultListModel on the caller's thread. Both are read on the event thread, by the list and by viewPressed, and the code relies on a list index also indexing logEntries. Mutating them off the event thread breaks Swing's threading rule and can let the two drift apart. So I'm wrapping both appends in one SwingUtilities.invokeLater runnable. They stay paired, and each log call is appended in the order it is made. I'm choosing invokeLater over invokeAndWait so that logging never blocks on the GUI and can't deadlock when it is called from the event thread itself. Because notifications may now come from several threads, the observer list and getLogger also need to be thread-safe.

In the window test, the model lookup moves to before logging. That lets me attach a ListDataListener that records SwingUtilities.isEventDispatchThread() on each intervalAdded. Since additions are now deferred, the test flushes the queue with an empty invokeAndWait and then asserts exactly two additions, both on the event thread: the config entry falls below the threshold. Only after that does it check the size and the entry text.